The OneCard inquiry code and the Vodafone, Orange and Etisalat charge screens cast every item they read from their service lists back to its model type, and they import those model classes only for the cast. This makes simple lookups noisy. Reading a selected entry should need no cast.

In OneCardInquiryCallback, when emptyText is "5", the code reads the selected entry from activity.serviceItems and casts it to PaymentItem. It then puts getAmount() into the intent under the ProductCode key. The submit listener does the same cast to read getProductCode(). The casts are probably there because serviceItems, itemList, cardTypes and cardTypeList are declared as raw or untyped lists. The better fix is to give those fields their element types on the activities, PaymentItem or ServiceAmount. That has to happen in the activity classes, which change alongside these files. The other option is to keep the raw lists and leave the casts as they are, which spreads unchecked casts across every listener.

Once the lists are typed, the casts and the PaymentItem and ServiceAmount imports go. Behaviour should not change. The same index picks the same entry, and the same getter feeds the same field or extra. I still need to check that every place that fills these lists adds only the declared type. A test should confirm that provider "5" still sends the selected amount under ProductCode. It should also check that the listeners read the same amount and value for a given spinner selection.